The generated binding classes, such as LinearItemBinding, currently extend an opaque base class X.j. They override single-letter methods (a, e, g, k) and take X.c_2 and X.a_2 parameters. This makes them hard to read and hard to use with the standard AndroidX data binding runtime. They should extend the real ViewDataBinding and keep their current do-nothing, dirty-flag behaviour.

LinearItemBinding today extends X.j and passes 0, the root view and the component to super in that order. It overrides a(), e(), g() and k(int, int, X.a_2). Three of them work on mDirtyFlags. a clears the flags, e reports whether they are nonzero, g sets them to 1 and calls l(), and k always returns false. These map directly onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The sibling bindings (Toggle, Card, ProfileCard, MainScreen) move together in the same way. So I switch the superclass to ViewDataBinding and the component type to DataBindingComponent. The constructor's super call becomes (bindingComponent, rootView, 0), because the real constructor orders its arguments that way. The onFieldChange signature also reorders, to (int, Object, int).

ViewDataBinding also requires setVariable, which the old base apparently never did. This binding has no variables, so returning false is the correct answer. The rest of the behaviour stays as it is. Executing the bindings clears the flags, invalidateAll sets the flags to 1 and then requests a rebind, and field changes are ignored. rootLayout_clearRootTag is still only stored. Callers that invoked a/e/g/k or referenced X.j/X.c_2 probably need updating elsewhere. A test should check three things: hasPendingBindings is true after invalidateAll, false after executeBindings, and setVariable and onFieldChange return false for any input.